PlaylistFragment carries some small readability noise. It has a throwaway local that only feeds a single map insertion, and it uses a one-letter variable, p, for the course/lesson entry it looks up. Tidy these so the code reads clearly, and keep behaviour exactly the same.

In the static factory, PlaylistFragment builds a Pair of the course and lesson into a final local, argPair, and immediately puts it into pendingArgs under a key made of the identifier, name, embedded flag and the current time. The local adds nothing, so I'll construct the Pair inline in the put call. When restoring from the arguments, the code reads KEY_3, looks the key up in pendingArgs (or gets null if the map is null) into a variable called p, and copies first and second into course and lesson. Renaming p to entry makes clear it is a looked-up map value. The same cleanup is happening in the other files, where short names like l and b become descriptive and redundant locals and casts go away.

Neither edit changes control flow, null handling or the stored types. The null checks on pendingArgs and the entry stay as they are. There is nothing new to test beyond confirming that the fragment still restores course, lesson, embedded and position from its arguments.